The SDK's request URLs point at fixed, hardcoded hosts, so an integrator cannot aim it at their own or a local referral server. The server base address should come from the app's manifest meta-data, like the API key does, and the referral-info call should be keyed properly.

Today the base request builds its URL from a fixed host plus "/sdk/v2_0", the endpoint path and getApiKey(). The referral-info request builds its URL from another fixed host plus "/RI.svc/v2", the static urlSegment and getDeviceKey(). That means there is no way to point the SDK elsewhere. In SdkUtils, getApiKey already reads a manifest meta-data string, so I'll add getServerUrl that reads "com.cyveria.sdk.ServerUrl" the same way, through getApplicationInfo with GET_META_DATA. It returns null when the entry is absent, matching the API key's behaviour. The value is expected without a trailing slash, because the callers append paths that start with "/".

The referral-info GET asks whether the app has active campaigns, so the key it carries identifies the app, and getDeviceKey just returns the API key. Both request classes then prefix the manifest URL. One edge case: a missing entry yields a literal "null" prefix. Tests should pin the built URLs for a given manifest value and check the null case.